The main activity decides how to build its SoundPool instances by comparing the device's SDK level against a bare number, 21. This happens in six places: the initial active pool and each of the piano, guitar, violin, xylophone and drum selection handlers. The literal does not say which Android release it means, and a reader has to look it up. I want these checks to name the release they target, so the reason for the branch is clear and lint and IDE tooling treat it as a recognised API-level guard. Behaviour on every device must stay exactly as it is now.

Right now every place that creates a SoundPool in this activity uses the same pattern. If Build.VERSION.SDK_INT is at least 21, it uses SoundPool.Builder with setMaxStreams(5). Otherwise it falls back to the older constructor, which the comment says also allows five streams. The pattern appears in the setup of activeSoundPool and again in each instrument button's onClick for pianoSoundPool, guitarSoundPool, violinSoundPool, xylophoneSoundPool and drumSoundPool. The logic is correct. The trouble is that the threshold is a magic number, and the reason for it only lives in the comment above the first occurrence.

My fix is to compare against Build.VERSION_CODES.LOLLIPOP, the named constant for API level 21. It is a compile-time constant with the same value, so the >= comparison and every branch decision stay identical. This is the usual Android idiom. It is probably also easier for lint's NewApi check to recognise as guarding SoundPool.Builder.

I considered moving the duplicated builder-or-constructor logic into one helper that returns a configured SoundPool. That would reduce the repetition across the six sites. It is a larger structural change, though, and it would also touch what each branch does after construction, which I don't want to disturb here. I also considered leaving a comment at each site, but a named constant documents itself and can't drift from the code the way a comment can. So I'm keeping each site's structure and only replacing the literal, in all six places, so that no stray 21 remains to confuse readers.

There are no new edge cases. Devices at exactly API 21 still take the Builder path, and older devices still take the constructor path. Nothing else in the file needs to change, because Build is already referenced. I should still scan the rest of the project for other raw SDK_INT comparisons. A test could check that the activity still gets a usable SoundPool on an emulator at API 21 and on one below it, which confirms the boundary has not moved. Since the constant's value is fixed, a build plus a lint run should be enough.